Two problems in the game screen. After passing a level, picking the share option in the end-of-level dialog leaves the player stuck on the finished level, unlike the other choices. Separately, the rewarded-ad prompt logs confirm and cancel the wrong way round, which corrupts the analytics.

In the level-complete handler, when isShare is true, the code calls only shareResult(). A comment there says the share path does not call nextLevel and the player advances only through the other buttons. So a player who shares every fifth level is left on the level they just cleared. The other branch opens the leaderboards, and per its comment it then moves to the next level. The simplest fix is to call nextLevel() right after shareResult(), keeping the order so the share still refers to the level just passed. I still need to check whether shareResult depends on state that nextLevel changes. If it does, the share could show the wrong level, so a test should confirm that the shared level is the completed one and that the level counter goes up by exactly one.

In the reward dialog, the first listener only resets the dialog, yet it logs logRewardConfirm. The second listener plays the ad, yet it logs logRewardCancel. The two calls just need to trade places. A test should check that tapping the ad button logs confirm and the other button logs cancel.